The update-available dialog can come up at the wrong width. Nothing in the tests checks its size, so a regression in the dialog layout could go unnoticed. The update-check test should confirm that the dialog's root layout is 280dp wide on the current screen density.

UpdateCheckTest already shows the update dialog and checks its title ("发现新版本 1.1.0"), its button labels and the backend request path. It does not check how the dialog is sized, though, and width is exactly what breaks quietly when the dialog window or layout parameters change. I want to assert on the real laid-out width of the dialog's content root. The simplest way to reach that root is the parent of the title_dialog view, so I'll get it with getParent() and cast it to View, which means importing android.view.View.

The expected value should be 280dp converted to pixels with main.getResources().getDisplayMetrics().density, rounded with Math.round. That keeps the assertion correct whatever density Robolectric runs with. I'll put the check after the text assertions and before the click that dismisses the dialog, so the dialog is still showing and has been measured. Width 0 would mean no layout pass happened. In that case the test should fail, because that outcome needs attention just as much as a wrong width does.